In the together-order product list, some rows show a sale point or price that belongs to another product. This happens after scrolling, when the product has no sale point or has a zero minimum price. Such rows should show no sale point and no price text, so shoppers never see wrong prices.

In TogetherOrderAdapter's bind code, tvSalePoint is set only when getSale_point() is non-empty, and the product list and the item are also checked. tvPrice is set to "¥" plus the value from NumberUtil.formatFenTrimmed only when Utils.isNotZeroFloat says getMin_price() is non-zero. Neither branch has an else. RecyclerView reuses view holders, so a recycled row keeps whatever text the previous product left there. That is the cause of the stale sale points and prices. tvTitle is always set, so it does not have this problem.

The direct fix is to clear each TextView in an else branch. Hiding the views instead would change the layout, and that is not what was asked for. I will also update the comment about the price so it says the text is cleared. The sale point guard calls getSale_point() before it checks the list and the item, so only an empty value reaches the else and clears the text; a missing list or a null item fails before the check is done. A test should bind a product that has a sale point and a price, then rebind the same holder with a product that has neither, and check that both TextViews are empty.